The model classes annotate their JSON keys with assorted annotations such as serialization.JsonName, C9.SerializedName and O8 ones. Gson does not honor these, so wire names like "discount_programs" are not mapped correctly. Every model should declare its keys in a form Gson actually reads.

Right now Memberships marks each property with serialization.JsonName, giving keys such as "affiliations", "discount_programs", "frequent_traveler" and "loyalty". The Gson we parse with probably looks only for com.google.gson.annotations.SerializedName, and it would fall back to the Kotlin property names. That would leave discountPrograms and frequentTraveler null even when the payload has them. Since every group defaults to null, such a failure passes silently as "no data". The same mix of annotations shows up in the loyalty enums, in Message, in the privacy-settings models that import C9.SerializedName, and in OptionsList with its O8 pair. I am not writing a custom naming policy or a shim. I am swapping each annotation and import for Gson's SerializedName, and Expose where it is used, and keeping every key string exactly as it is.

The Gson dependency needs to be available to each module involved. A test should deserialize a Memberships JSON that uses the snake_case keys and check that the lists fill in. It should also check that a missing key still gives null, and that loyalty enum values such as "ACTIVE" round-trip correctly.